The account screens' tests check only the ledger and the list of accounts. Several journeys that users depend on have no test. Creating an account has none: refusing an empty name, picking from contacts, assigning a group, then editing the account. The payment entry's date field has none, and neither does sharing a ledger statement as PDF, CSV or SMS. The account tests also carry their own copy of the per-test setup and helpers that other screen tests already share. I want these journeys covered the way a user drives them, with the copied setup gone, so regressions in these flows are caught.

Today the account tests class sets itself up. In its @Before it initialises Firebase and the test WorkManager, nulls AppDatabase.INSTANCE and AccountRepository.instance, and opens a fresh repository. It then defines its own io helper, which runs Room work on a single-thread executor; its own idleUntil, which advances the main looper in steps and polls; and a texts walker over the view tree. The shared JobTest base does the same setup. It also marks IsFirstTimeLaunch false in the preferences, and it offers io, idleUntil, texts and probably idle and findText. So the account tests first inherit from JobTest and drop their private copies. The existing ledger and account-list tests should keep working unchanged on the inherited helpers. The only difference in setup is the first-launch preference, which if anything keeps onboarding out of the way.

The first new test drives CreateAccountActivity end to end. I seed one group straight through groupDao so the spinner has an entry, then wait for the adapter count to be 1. Pressing the button with an empty name must save nothing and must put focus on nameInput, so I assert both. For the contact picker I grant READ_CONTACTS and tap statusText. The started intent should target the phone CONTENT_URI. I don't try to return a contact result; checking the request is enough. Then I fill name, place and mobile, turn the group toggle on, and save. I wait until a group mapping exists, because the mapping is probably written after the customer. I check the saved fields and that the one mapping links the seeded group to the new customer. The edit pass reopens the screen with customerId and waits for the name to load. It changes only the name and saves. The assertion must show the same id, so the edit updates the row instead of inserting a second one, and the place and mobile stay as they were.

The payment test opens PaymentTransactionActivity and taps the date field. It waits for the latest dialog to be a DatePickerDialog, sets 2024, month index 3, day 5, and presses the positive button. The field should read "5/4/2024". That pins down both the off-by-one month handling and the unpadded day/month format.

The ledger test reuses savedAccountWithTwoEntries and waits until both rows and the closing line are drawn. The PDF menu item shows a MsgDialogFragment under the "dialog" tag. Only after the positive button does a share chooser start, so I read the wrapped EXTRA_INTENT. I check the application/pdf type and then read the actual file from externalCacheDir with PdfTextExtractor. The name, Sale, Payment and both amounts must appear on page one. The CSV item is checked the same way against quoted rows. The SMS item must target smsto with the customer's mobile and carry a body naming the account.

Writing files through FileProvider brings one trap. FileProvider caches path strategies in a static sCache keyed by authority. Since every test runs in a new application with a new cache directory, a later test would resolve paths against the first test's folders and fail. JobTest's setup has to clear that map through reflection, with a comment saying why, so the fix covers every test class that shares files.

The edge cases I care about are these. The empty name must write no customer at all. The edit must not duplicate the account. A payment with no credit amount must appear as an empty field in the CSV, not a zero. Each file share must wait for the asynchronous file write rather than assume it has finished.